API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 22, 18, 17 and 14. Readers have to remember which Android release each number means. Lint and reviewers also cannot easily tell which platform behaviour a branch depends on. The wanted outcome is that every such comparison names the Android version it means, without changing behaviour on any device. That includes the OPPO layout handling in the mode activity.

In this activity, three places gate OPPO-specific behaviour on Build.VERSION.SDK_INT >= 24. The first is the landscape layout-change ignore in the layout listener. The second is the 500 ms edit-touch deferral. The third is checkLayoutOnResume, which builds an HPWindowManager and reads the default display. All three use the literal 24, and none of the comments names the level. I will write Build.VERSION_CODES.N at each of the three spots. N has the value 24, so the comparisons and their >= bounds stay exactly as they are. The manufacturer checks, the orientation test and the resetLayoutOnCurrentMode condition stay untouched. I keep the >= operator rather than reworking the gating, because the goal is readability and not a change in behaviour.

This is a sweep and not a one-file fix. The same literal pattern appears in the custom absolute layout (Xiaomi, HUAWEI and OPPO branches), the keyboard listener, both GPS/GNSS listener paths, the media player, the phone-net and prefs helpers, and storage. I have to map each number to the right constant: 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. I need to keep every <, >= and == intact, because a slip from < to <= would silently move a device across a branch. The existing mix with VERSION_CODES.O in the OPPO check becomes consistent. No new tests are needed, since the compiled constants are identical. A quick check that each replaced constant has the old integer value is enough, and a search for any leftover bare SDK_INT literals still needs a look.